The home "找药" fragment calls its libraries through short, unclear method names: the event bus, the pull-to-refresh layout, the quick adapter and the roll view pager are all driven by calls like `a`, `b`, `d`, `n`, `p` and `m`, plus a refresh listener type `d_2`. Nobody can tell from reading it what registers, posts, finishes a refresh or ends paging, and it probably does not match the public APIs the project builds against. Please express every such call with the libraries' documented names, like the other fragments being cleaned up, and keep the behaviour exactly as it is now.

Right now this fragment talks to four libraries through opaque names. EventBus registration, unregistration and posting go through `getDefault().a`, `.c` and `.d`. The SmartRefreshLayout is toggled with `b(boolean)`, checked with `p()`, finished with `n()`, and given a listener of type `d_2` whose callback is `a_` taking an `a.h`. The product adapter uses `a(...)`, `d(view)`, `n()` and `m()`, and the roll pager uses `a()` and `b()`. The logic around these calls is sound. The problem is that none of it is legible, and it probably cannot be checked against the real library signatures.

The fix is to translate each call into the name the library documents, one for one. I am not restructuring anything. Every call keeps its position, its arguments and its surrounding conditions, so behaviour cannot drift.

The riskiest part is the overloaded adapter `a`, which appears in three forms. `a((List) null)` and the page-1 call that passes the result list both replace the data, so they become `setNewData`. `a((Collection) ...)` on later pages appends, so it becomes `addData`. `a(listener)` registers the load-more callback, so it becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose method is `onLoadMoreRequested`. The existing casts are what pick the right meaning, and I keep them.

The other mappings are as follows:
- `d(emptyView)` becomes `setEmptyView`.
- `n()` after a page loads becomes `loadMoreComplete`.
- `m()` at the `pageNum >= getTotalPages()` boundary becomes `loadMoreEnd`.
- On the refresh layout, `b(true/false)` becomes `setEnableRefresh`, `p()` becomes `isRefreshing` and `n()` becomes `finishRefresh`.
- The listener becomes `setOnRefreshListener(new OnRefreshListener())`, whose `onRefresh` takes an `api.RefreshLayout`.
- For the pager, `a()` in the single-ad branch is `pause` and `b()` in the multi-ad branch is `resume`.

The `d_2` import is replaced with `listener.OnRefreshListener`. The EventBus and Subscribe imports here already use readable names, so they can stay.

This file is not alone. GiftFragment, OrderAllFragment and HomeRecommentFragment carry the same kinds of calls and get the same treatment, including the `c_2`/`j` EventBus imports and `@j` annotations in some of them. Other callers of these adapters and layouts probably need a look too. AdapterHelper is one example, since it receives `productAdapter` here. If any still use the old names, the build will probably be mixed.

There are a few edge cases to keep. The comments describe some behaviour that must survive as it is:
- Page 1 replaces the list.
- A null list on page 1 leaves the empty container hidden, and an empty list shows it.
- Any failure, including one on a later page, shows the empty container.
- The retry path and pull-to-refresh reset `pageNum` to 1 and post `RefreshEvent` rather than loading products directly.
- The load-more check still runs through `postDelayed` on the recycler.
- Refresh stays enabled only while the sticky layout reports a status of zero or less.

A test should pin down the paging and refresh behaviour. Page 1 should call `setNewData` and then `loadMoreComplete`. A later page should call `addData`. When `pageNum` equals the total pages, load-more should call `loadMoreEnd` and must not increment the page. `finishRefresh` should be called only when `isRefreshing` is true, on both success and failure. The fragment should register on the default bus in `onCreateView` and unregister in `onDestroy`. The sort buttons should clear the data with `setNewData(null)` before reloading. Pause and resume should follow the ad count, with `<= 1` ads meaning pause.